The MyFollow fragment's data binding matches variables and notifications by bare integers: 25 for the click listener, 35 for the view model, and 0 for the list's own change. These numbers quietly break when the generated binding-resource ids shift, for example after someone adds or renames a layout variable. The binding should use the project's named variable ids so that setting the listener or view model, and refreshing the followed-dramas list, keep working when the ids move.

Right now setVariable in FragmentMyFollowBindingImpl compares variableId against 25 and 35 and calls setOnClickListener or setViewModel. For any other id it sets the result to false. setViewModel calls notifyPropertyChanged(35). onChangeViewModelFollowList only dirties flag 0x1 when fieldId is 0. All of these numbers are copies of values that the data binding compiler assigns in the module's BR class. That class is regenerated whenever the set of variable names changes, so a new variable sorting before "onClickListener" or "viewModel" would silently send the view model into the "unknown variable" path. I'll import com.pelletec.yolkflowerfreeskit.BR and use BR.onClickListener, BR.viewModel and BR._all instead. I'm not hand-maintaining a local constant table, because that would only move the drift somewhere else.

The same kind of bare numbers (25, 27, 35 and 0) show up in the home, drama-history, VIP and novel-search bindings, and in the level-measure binding of the tools module, which needs its own com.tools.BR. They should be converted together. In the VIP binding a check still compares against the bare 35, and its doc comment mentions the ids, so that one is worth another look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, that an unrelated id returns false, and that a change to followList with fieldId BR._all still marks the binding dirty so mboundView2's visibility updates.